The pager adapter that builds one page per newspaper subclasses support-library types under short, unclear names (ak, y, o) and overrides methods called a, b and c. Reading it, you cannot tell which method makes the page fragment, which returns the page count and which supplies the tab title. It should use the standard support-library class and method names so it is readable and maintainable.

Right now SectionsPagerAdapter extends ak, takes a y in its constructor, returns an o from a(int), calls g(args) on it, and overrides b() and c(int). Those are really the support library's FragmentPagerAdapter, FragmentManager and Fragment, with getItem, setArguments, getCount and getPageTitle. I'll switch the imports and signatures to those names and leave the bodies alone. getItem still builds a RssChannelFragment carrying section_number and rss_newspaper. getCount still returns activity.newspaper.size(). The title still comes from NewspaperOrderManager and is upper-cased with the default locale. The existing comment about count versus titles stays, because the renaming doesn't change that mismatch.

This can't be done in one file. MainActivity calls adapter.b() and adapter.c(i), passes f() as the manager, and extends r, so it moves to getCount, getPageTitle, getSupportFragmentManager() and FragmentActivity. RssChannelFragment extends o and reads g() and h(), so it becomes Fragment, getArguments() and getActivity(), with a(LayoutInflater, ...) becoming onCreateView. The drag-sort activity and the image pager adapter use the same short names and get the same treatment. Its pull-to-refresh interface b and a_2 come from another library, so I'll leave those as they are. There's no behaviour to test. The check is that the project compiles, and that the tabs, page titles and per-page article lists come out as before.